The home screen builds its flag-filtered product requests (special sell, new sell and suggested markets) with a bare literal 1 as the flag id, while other screens such as favorites already use the shared AppConstants.FLAG_TRUE for the same meaning. Product list screens also hard-code a page size of 20. These repeated magic numbers hide what the values mean and can drift apart. The home screen should use the shared flag value, and the list screens should take their page size from one shared setting, with no change in behaviour.

Today HomeFragment has three places that fill its shared selectedIds list. One is the Boolean bus-event branch, and the others are showNewSellProducts and showSpecialSellProducts. Each place clears the list, adds the literal 1 and passes it as a flag filter next to the market ids, with FLAG_FILTER as the operator everywhere except showNewSellProducts, which uses an empty one. FavoriteProductFragment builds the same kind of flag filter from AppConstants.FLAG_TRUE. So the home screen repeats by hand a value that already has a name. That is the whole problem: nothing is broken, but the meaning of 1 is invisible here, and a later change to the constant would quietly miss this screen.

I could pull the clear-and-add into a helper, or build a fresh singleton list each time the way the favorites screen does. The field's javadoc, though, describes the shared list being cleared and refilled before every special-sell or new-sell request, and I want to keep that contract and keep the change small. So I only swap the literal for AppConstants.FLAG_TRUE in all three places and reword the javadoc to name the constant. The behaviour stays identical only if FLAG_TRUE holds the value 1, which it probably does. I need to confirm that in AppConstants first. The inline comment in showSpecialSellProducts still says "flag id 1", so it also needs a look.

In the same pass, FavoriteProductFragment and MarketDetailProductListFragment pass a page size of 20 directly into ProductListRequest. I replace that with a single per-page constant in AppConstants. A test should check that each home request path sends a flag filter holding exactly one id equal to FLAG_TRUE. It should also check that the list still has one element after several calls in a row, and that the list requests carry the shared page size.